The screen listing hunters the user follows misbehaves around selection. If the user ticks two rows and then unticks one, the bottom "cancel focus" bar disappears even though a row is still selected. Pressing the cancel button with nothing selected can crash, because building the id list fails on an empty selection. When the list loads empty, the loading page also stays up. The bar should be visible exactly while at least one row is selected. Cancelling with no selection should do nothing except hide the bar, and an empty result should dismiss the loading page.

Today `getSelectIds` appends each selected id followed by a comma, then always strips the last character with `substring(0, length - 1)`. With no rows selected the string is empty, so that call throws. The comment already admits that at least one row must be selected. The `btn_cancel_focused` case calls it without any guard and passes the result to `CommonApi.updateFocusStatus`. In the `item_select_icon` case, the bar's visibility follows only the row just clicked: unticking any row sets `mBottomCancelLl` to GONE regardless of other selections. In the empty-result branch of the list callback, the code calls `callBack.onFinished` and clears the adapter but never hides the loading page. The comment there notes that `onSuccessed` is skipped, which is probably where the loading page is normally dismissed.

My fix is to make `getSelectIds` return "" when nothing is selected by trimming only when the string is non-empty, and to update its comment. The cancel handler then checks for an empty result, hides the bar and breaks before calling the API. For the checkbox, I keep the existing per-row toggle. After flipping `click`, I show the bar again whenever `getSelectIds()` is non-empty. That is a small change that settles the bar's state after the selection actually changes. Rewriting the branch is an option, but the recheck already covers it. The empty-list branch gets a `showLoadingPage(false, false)` call.

One edge case: `getSelectIds` assigns the `statusIds` field as a side effect, so calling it from the checkbox handler overwrites that field. That is harmless, because the cancel path recomputes it. Tests should cover these cases: select two rows and untick one, and the bar stays visible; untick the last row, and the bar is hidden; cancel with none selected, and no API call is made, nothing crashes and the bar is hidden; ids 3 and 7 give "3,7"; an empty load hides the loading page.